The subcategory tag rows in the category list break when views are recycled. Scrolling so that a view holder is rebound to another category can show duplicated tags, stale "see more" expansion, or a wrong cut-off point. This happens because state left over from the previous item carries into the new one. Each bind should render the tags for its own category from a clean slate.

The view holder keeps mutable fields between binds: `expand`, `tagStartPosition`, `wordCount` and `checkTagRow`. The bind path sets `isExpand` and `catList` and then calls `checkViewVisible()`, but it never resets the others. The counting loop over `mSubcategoryList` adds name lengths into `wordCount` to decide how many tags fit. If `wordCount` still holds the previous item's total, the budget is used up early, so too few tags fit. Also, `TagUtils(context).createCategoryTag` adds tags into `binding.layoutItemTag` without clearing it first, so a recycled holder piles new tags on top of the old ones.

My fix is to reset `expand` and `tagStartPosition` at bind time, and `wordCount` and `checkTagRow` just before the counting loop. I also call `TagUtils.deleteCategoryTag` on the layout before creating tags. That makes every render idempotent, including repeated calls on "see more". I'm assuming `deleteCategoryTag` clears the layout's child tags; that still needs a check. A test should bind one holder to two categories in turn and assert the tag count and fit count match a fresh bind of the second.